The command model still leans on project-local helper types such as PackageNameList and ReadOnlyList for package lists, and the ClearAppsData builder class has an unclear name. Package-name lists should instead be expressed with Guava's ImmutableList across ClearAppsData and its builder. This keeps the public API built on a well-known immutable collection, and it keeps the value class consistent with the abstract IssueCommandRequest.ClearAppsData it implements.

Right now zzai keeps its package names in a PackageNameList. It returns that from getPackageNames, relies on its toString for the text form and on its equals for comparison, and creates the builder in toBuilder through zzah. The abstract ClearAppsData is moving to an ImmutableList return type. Its Builder now exposes setPackageNameList(ImmutableList) and fills it from ImmutableList.of() or ImmutableList.copyOf. zzai has to follow: it must store and return an ImmutableList, and its constructor must take one. I could wrap the list in another local type or convert it at the edges, but then there would be two list types for one value. Storing exactly what the builder hands over is simpler.

The builder class is being renamed to ClearAppsDataBuilderImpl, and IssueCommandRequest.ClearAppsData.builder() already refers to that name. So toBuilder has to construct the renamed class, which copies the list reference from the getter. Because toString and equals now rest on ImmutableList's toString and equals, the comments that name the list type need updating too. The class comment should also say ImmutableList. Tests should check a round trip through toBuilder().build(), equality between two requests built from the same names, and the toString text. They should also check that an empty builder() builds with an empty list.